The Axis component misbehaves when its axis labels are missing or differ in width. If the X or Y label text is not set, painting throws instead of drawing a bare axis. When both labels are set, the Y axis and the Y value labels are offset by the width of the X label instead of the Y label, so they do not line up with the plot area computed for the same component. The X label is also pushed to the right of centre. The axis should paint correctly with or without labels, and everything should sit where the plot-area calculation expects.

Right now the method that computes the plot rectangle measures textY with fm.stringWidth and uses that width, plus maxWidth, DEFAULT_AREA_BORDER and WIDTH_TIP, as the left offset. Its comment even warns that textY should be set first, because a null string cannot be measured. The painting code measures textX into baseXWidth and draws textX and textY unconditionally, so a null in either label probably raises an exception partway through painting.

The layout bug sits in the painting path. x0, the left end of the X axis and the place the Y axis stands, is computed as area.x+baseXWidth+maxWidth+DEFAULT_AREA_BORDER+WIDTH_TIP. The plot-rectangle method uses the Y text width in that same position, because the Y label is what sits to the left of the axis. The max and min value labels are also placed with baseXWidth. So whenever the two labels differ in width, the drawn axis and its value labels drift away from the rectangle that other code relies on. The X label is drawn at the horizontal midpoint plus its full width, which moves it right rather than centring it.

My fix is to measure both labels in the painting path. I add a Y-width alongside baseXWidth and use it for x0 and for the two value-label x positions, which matches the formula in the plot-rectangle method. For the X label I subtract half its width from the midpoint so it is actually centred on the area. I considered fixing only the x0 term, but the value labels are right-aligned against the same left block using (maxWidth-maxWyMAX) and (maxWidth-maxWyMIN). They would no longer sit against the axis unless they used the same width, so all three must change together.

For null handling I measure textY==null?"":textY (and the same for textX), so a missing label counts as zero width everywhere. The draw calls become conditional so nothing is drawn for a null label. This is simpler than requiring callers to set empty strings, and it lets me drop the "should be set first" caveat from the plot-rectangle comment. The worked example in that comment (x=56, y=3, width 141, height 76) stays valid, since a non-null textY is measured as before. An empty string behaves the same as null in layout, which is reasonable. The label is still positioned relative to area, and if the X label is wider than the area its start can move left of the midpoint by more than half the area. That is acceptable.

Nothing else needs to change structurally. The height term and the y positions keep using the font height and do not depend on the label strings. Callers that set labels probably see only the corrected positions, though code that compensated for the old offset would be worth a look.

A test should paint onto an image-backed Graphics with textX and textY null and check that no exception occurs and the plot rectangle's x equals area.x+maxWidth+DEFAULT_AREA_BORDER+WIDTH_TIP. A second test should use labels of clearly different widths and check that the Y axis pixel column equals the rectangle's x. It should also check that the X label starts at the midpoint minus half its width.